Two things in DynamicList do not work. Restoring a saved state does not bring back the list's scroll position; the list starts at the top. Calling setHasPaginationLoader(true) never turns on the load-more loader. Both should behave as their names suggest.

Right now restoreState reads the parcelable stored under BUNDLE_RECYCLER_LAYOUT and then throws the value away. The layout manager never gets it, so the scroll position is lost after a configuration change. Apart from that, the method only turns off the scale animation. The fix is to pass the parcelable to recyclerView.getLayoutManager().onRestoreInstanceState. That is the counterpart of whatever the save side stores under this key, though I should confirm the save path really writes the layout manager's own onSaveInstanceState result there. It also assumes a layout manager is already attached when restoreState runs, which probably needs checking at the call sites. Otherwise this would be a null dereference.

setHasPaginationLoader ignores its argument and always passes false to adapter.setLoadMoreEnabled, so pagination can never be turned on. Passing status through is the obvious fix, and the adapter null guard stays. A test should check that a saved-then-restored list keeps its first visible position, and that true and false each reach the adapter.